The payment screens store the selected Bluetooth printer under unclear, inconsistent names: printSink in BTech, bluetoothCallback in Khales, bitmapSink in OneCardPay. Session fields in BTech are misnamed too. The names should say what they hold, so the printing code reads the same everywhere and is easier to maintain.

BTechBillPayment keeps its BluetoothPrinter in a field called printSink. The device-select listener creates it, the receipt drawing checks it for null before printing the bitmap, and BTechPrintHandler disconnects it after a 10-second sleep. The Khales and OneCardPay screens hold the same kind of object under other names that are just as unclear. OneCardPay's picker comment even has to point out the mismatch. In BTechBillPayment, userName actually holds the secret key, sessionId holds the user id, and agentCode holds the printer type. That makes the payInvoiceWithDate call hard to check by eye.

I am going with bluetoothPrinter for every activity's printer field, and secretKey, userId and printerType for the session values. This is a pure rename. I am not pulling the printer into a shared base class, because the screens differ in other ways. The null checks before disconnect stay, since the field is only set when a supported device is picked. Every reference in the handlers and listeners has to follow the rename, and stale comments need updating. The argument order passed to payInvoiceWithDate must stay exactly as it is. Compiling is the main check. A quick manual print on each screen would confirm that disconnect still runs.